MultiCaseSupplier's kind 6 case, which sets up a co-watching session, casts its first argument to SessionBuilder. That name also belongs to MedialibPlayer's player-session builder, so two unrelated concepts share one type. The co-watching builder needs its own distinct type so that each side can be typed correctly.

Today the kind 6 case casts first to SessionBuilder and reads clientOptional and connection from it. It then builds CoWatchingSessionSetup from the connection's ipcManager. The constructor that takes a builder, a CoWatchingDelegate and a kind also declares SessionBuilder. MedialibPlayer uses SessionBuilder for the player session: QueuedRequest and PlayerCore's loadSession now take it. Keeping one class for both would merge the live-sharing fields with whatever the player builder needs. So I give the co-watching holder its own class, CoWatchingSessionBuilder. It carries clientOptional, connection, sessionSettings, executorBundle, listener and session.

In this file only the cast and the constructor parameter type change. The field reads on the builder stay the same because the new class declares them. Anything that builds this supplier with kind 6 probably still passes the old type and needs a look. A test should build a CoWatchingSessionBuilder whose connection holds a LiveSharingConnection and check that kind 6 produces a setup using its ipcManager.